In the job publish list, load-more misbehaves in three ways. Rows from later pages are added to the data behind the list, but the list is not told, so they do not show up reliably. When a later page fails to load, whether from a login-expired status or any other error, the next load-more skips ahead and that page is lost. When a column is reloaded, its old rows stay on screen and can still be tapped until the new reply arrives. Wanted: appended rows appear in place without losing the scroll position, a failed page is retried, and a reload clears the list at once.

Today `onLoadMore` bumps `currentPage` and calls `getData()`. `showData()` resets the list and installs an adapter chosen by `listStyle` only when `currentPage == 1`; its pull-to-load setting runs for every page. For later pages the rows go into `commonInfoLists`, which the adapter in place holds, but nothing calls `notifyDataSetChanged`, so the list view does not learn of them. `clearList()` empties the same list just as silently, so old rows stay visible and clickable. In the reply handler, both the "203" branch and the generic error branch leave `currentPage` where `onLoadMore` put it, so the failed page is never requested again.

I could install a fresh adapter for every page, but that sends the reader back to the top, and the adapter already holds the list. So the fix is to notify it. Because the pull list wraps its adapter for header and footer views, `listView.getAdapter()` should be a `HeaderViewListAdapter`. I will unwrap it to the `BaseAdapter` and call `notifyDataSetChanged`. One small helper does this from `showData()` for pages after the first, and from `clearList()`. I still need to check that an adapter is always set before `clearList()` can run; otherwise the cast would fail on a null adapter. In both failure branches I step `currentPage` back, but only when it is above 1, so a failed first load never drives it to zero. `JobBuildFragment` and `ResearchFragment` have the same paging pattern and want the same rollback, and `JobBuildFragment` should also notify instead of re-setting its adapter on later pages.

A test should show three things. Tapping the column that is already shown drops the row count to zero at once, and it then refills. Loading a second page keeps `getFirstVisiblePosition()` where the reader left it. A failed later page is requested again by the next load-more.